The network client class used for every cloud library web call is named `A`, which tells readers nothing about its purpose and makes call sites hard to follow or search. It should have a descriptive name so that code using it reads clearly, with no change in behaviour.

HoldListTask calls `A.getDocumentsInHoldQueue` with the global token. A null or error response leaves the stored held documents as they are. The same single-letter class sits behind calls across the async tasks: hold queue, loans, searches, favorites, messages, ratings and library lookup. It is unclear why it is named `A`, and the name hides that it is the cloud API entry point. I am renaming it to `CloudApi` rather than adding a wrapper or alias, because a wrapper would leave two names for the same thing.

This is a pure rename. Method names, arguments and the surrounding null and error handling stay exactly as they are. Every importer and call site has to switch together, including the tasks I haven't touched yet, or the build breaks. I still need to check for reflection or string references to the old name. There is no new behaviour to test. A successful compile and the existing tests, for example held documents being saved only when the response is valid, should cover it.